SeniorMoveWindow, the window for moving a city to typed coordinates, no longer fits the rest of the game code. It still reads the old city-data field names for the city icon and the diamond cost, even though the city data now exposes one icon field and one diamond field that other windows already use. It also pulls the request helpers from a package they have moved out of, and it extends the retired base window. The window should build against the current classes and show the same city icon and diamond cost as before.

Right now the window builds its left pane from the cached CityData under command 1005. If `imageUrl` is empty it shows the default `net_img_default` bitmap. Otherwise it asks ImageLoader for the city icon, shows any cached bitmap at once, and sets the icon again from the callback when the image arrives later. The bottom pane formats `diamondCount` through `UiDrawUtil.formatThousands`. Neither name fits CityData any more. The other windows that read it are converging on `icon` and `diamonds`: PopulationRaiseWindow, BuffInfoWindow and ResBar used `diamond`, `diamondCount` and `gemCount`, and CityNameWindow used `cityIconPath`. So this window has to read `icon` and `diamonds` too.

The same cleanup moves RequestFactory and RequestSender into one shared request package, and UnionMemberScoreWindow already imports them from there. I point this window's imports at that package as well. MoveCommand keeps its current import. I still need to check that it really stays in game.net.request and doesn't move with the others.

For the superclass, BaseWindow is being replaced. UnionMemberScoreWindow, which is a single list, goes to GameWindow. This window, as its class comment says, has a left pane for the city icon and a bottom pane for the diamond cost. That matches DualPaneWindow, which CityNameWindow already extends for a similar icon-on-the-left layout. I'll check that the pane-building methods this window overrides have the same signatures in DualPaneWindow, so the overrides still take effect.

The behaviour should not change. An empty `icon` still falls back to the default drawable, and a null cache result still depends on the callback. BuffInfoWindow casts `diamonds` to long before formatting while PopulationRaiseWindow does not, so I should confirm that `formatThousands` accepts the field's type as it is. A test should pin down two things. First, the bottom pane shows the formatted `diamonds` value from the 1005 data. Second, the city icon falls back to the default bitmap when `icon` is empty and otherwise loads from that path.